A permission check through the nearby SDK can leave its task pending forever. If the service answers with status 0, or with a non-zero status but no PendingIntent, the task is never completed. Callers awaiting it hang and never learn the outcome. The task should succeed right away on status 0, and fail with the returned status when there is nothing to launch.

Today handleResult in PermissionCheckApiCall logs the response and returns early when getStatusCode() is 0, without touching the TaskCompletionSource. For a non-zero status it reads the Parcelable. If there is a PendingIntent, it starts PermissionActivityProxy, or fails with 8060 when there is no current activity or the activity cannot be started. If the intent is null, it only logs "intent is null." and falls off the end. So two of the three outcomes leave the task incomplete. Anything that waits on it, like a test polling isComplete, stalls until it gives up.

For status 0 I want to complete through the same deliverPermissionResult path the proxy flow probably uses. I'll pass empty granted and denied lists and code 0, so callers get a result of the same shape either way. I won't use setResult with some ad hoc value. For the null-intent case I fail with createException(statusCode), matching how other failures here report. I'll also update the doc comment to describe all three outcomes. It still needs a look whether deliverPermissionResult accepts empty lists cleanly. A test should check that status 0 completes successfully with no permissions pending, and that a non-zero status without an intent completes exceptionally with that status code.